After a correct PIN on the login screen, the stored count of failed login attempts is left as it was. Earlier mistypes keep counting against the user even after they sign in successfully. A successful login should reset that count to zero.

Today a successful login in LoginActivity's handleLogin saves the mobile id from the result and the PIN, writes the preferences, and then opens MainActivity. The failed-login counter is never touched on that path. Whatever mistypes came before are therefore still counted after the user has proven the PIN. The fix that fits is to set the counter to zero in that same block, before the single write, so it is stored together with the mobile id and PIN. Resetting it somewhere else, such as on the next start, would leave a window where the old count still applies. I'll update the comment to say the failure count is cleared too.

The existing login test in LoginJobTest should pin this down. Before building the activity, it should store a failed-login counter of 2 in the preferences and write it. After typing the right PIN and landing on MainActivity, it should assert that the stored counter reads 0.